The wanka ad controller's callback is documented as optional, but loadAd only checks it for null when offline. A controller built without a callback crashes on the main thread when the ad request succeeds or fails. Make a callback-free load drop the answer quietly.

Today the callback field is commented as optional, yet only the no-network branch of loadAd guards it. Online, the request's onSuccess calls showNoAd when data is null and otherwise calls showWanKaList or showNoAd. The onError handler calls showNoAd straight away. With a null callback, each of these paths throws when the response is delivered on the main thread. The fix is to guard every use in those handlers.

In onSuccess I keep the cast to CleanWanKaBean ahead of the early return, so a response of the wrong type still throws ClassCastException as the comment there says. Only after the cast do I bail out when there is no callback. The field comment and the loadAd Javadoc then need updating: "exactly one callback" holds only when a callback is set. For the test, I build the controller with null and call loadAd for the market tab. Then I idle the main looper repeatedly while the request completes, and the test should pass without an exception.